The MGF1 mask generator still points at the old algorithm constants and the old ASN.1 type names. Those constants and types are being replaced across the crypto package. Other classes already use the asn1 package types and the OID-based names in Algorithms, such as the SHA-1 and PKCS#1 identifiers. MGF1 should use the same names so the package compiles as a whole. Its behaviour should not change: SHA-1 stays the default digest, and it still accepts only the MGF1 identifier with a hash algorithm parameter.

Mgf1Generator builds its default digest from Algorithms.mgf1DefaultDigest. In init it rejects any AlgorithmIdentifier whose OID differs from Algorithms.mgf1's. It then reads the parameter, which is either an AlgorithmIdentifier directly or a two-element sequence. It checks the sequence with Asn1.ASNSequence, Asn1.ASNObjectID and Asn1.ASNEncodable. Other classes now import ASN1Sequence, ASN1ObjectIdentifier and ASN1Encodable from the asn1 package. They also refer to algorithms by OID-based names: OIW_SECURITY_26 for SHA-1, and PKCS1_1_x for the PKCS#1 family. This file is now out of step with them.

The fix is a rename only. The default digest becomes Algorithms.OIW_SECURITY_26, which PKCS5, DSASignature and RsaSignature already treat as SHA-1. The MGF1 OID check becomes Algorithms.PKCS1_1_8, probably the 1.2.840.113549.1.1.8 MGF1 identifier; I should confirm that against the Algorithms table. The instanceof checks and casts switch to the asn1 types, and the imports are added. I considered keeping the old lowercase names as aliases inside Algorithms, but the rest of the package is moving away from them, so aliasing would only keep two vocabularies alive.

The control flow stays the same. A sequence with a size other than 2, or with elements of the wrong types, still throws AlgorithmException. The branch for a direct AlgorithmIdentifier is untouched. One thing still needs checking: ASN1Sequence must offer getElements() returning a Vector, as the old type did. A test should confirm that the default digest produces the same mask bytes as before for a fixed seed. It should also confirm that init accepts the MGF1 OID with a SHA-1 parameter, given both as an AlgorithmIdentifier and as a raw sequence, and that it rejects any other OID.